The video player components and list adapters build layout params and check positions with bare -1 and -2 literals, so readers have to remember what each number means. I want these replaced with the named framework constants throughout, with no change in behaviour, so the code reads clearly.

In ControlBar the bar's own FrameLayout.LayoutParams takes -1 for width, with a 40dp height and bottom gravity. The timeView child is added with LinearLayout params of width 0, height -2 and weight 1. The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT. The title, complete, prepare, cover and network-state views do the same thing. The adapters also compare getAdapterPosition() to -1 and add comments to explain what it means. Those comments exist only because the literals are opaque.

The values stay the same: FrameLayout.LayoutParams.MATCH_PARENT for the bar's width, and LayoutParams.WRAP_CONTENT for timeView's height, which resolves to LinearLayout's params because ControlBar extends LinearLayout. The width of 0 stays a literal, since with weight it really is zero pixels. The adapters switch to RecyclerView.NO_POSITION and ViewGroup constants, and their explanatory comments get trimmed. A play-state 0 elsewhere becomes VideoPlayer.STATE_IDLE, and I still need to check that this constant equals 0. Nothing changes at runtime, so I rely on the existing behaviour and a compile check rather than a new test.